The API-level checks around pivot and translation calls compare SDK_INT against a bare 11, and some @TargetApi annotations use a bare 8. Readers must remember which release each number means. The checks should name the Android release they guard so the intent is clear, without changing behaviour on any device.

In TapAreaView, setPivotX and setPivotY call the super methods only when Build.VERSION.SDK_INT >= 11. The comment explains that pivot properties exist only from API 11, but the literal number does not say which release that is. setPivotY already carries @TargetApi(Build.VERSION_CODES.FROYO), so one method mixes a named constant with a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The comparison and branches stay exactly the same, so devices below 11 still skip the super call.

The same literal appears elsewhere. MapZoomingView guards its pivot setup and applyTransform with it. FrameLayoutWithTranslate uses it in setTranslation and its pivot overrides, where @TargetApi(8) should also become FROYO. I'll change all of these together so the project reads consistently. No test is needed beyond confirming the build: the constants are compile-time values, so behaviour at the API 11 boundary is unchanged.